Cleaning text of characters that XML 1.0 does not allow gets surrogates wrong. Emoji and other characters beyond the Basic Multilingual Plane are dropped even though XML allows them, while unpaired surrogate halves are kept and produce malformed XML. Valid characters should survive and broken halves should go.

INVALID_XML_CHARS is a negated character class. It lists the allowed ranges, and for characters beyond the Basic Multilingual Plane it lists the raw surrogate ranges \uD800-\uDBFF and \uDC00-\uDFFF. Java's Pattern matches by code point, so a well-formed surrogate pair is read as one supplementary code point, such as U+1F600. That code point is in none of the listed ranges, so the negated class matches it and the character is probably stripped. A lone surrogate is read as a code point like U+D800, which falls inside the listed ranges, so it is kept. Both results are the opposite of what XML 1.0 wants.

The fix is to state the allowed supplementary range as code points, \x{10000}-\x{10FFFF}, and drop the surrogate ranges. Pairs then pass and lone halves are removed. I'd rather keep the single regex than hand-check surrogates with Character methods. Tests should check that an emoji survives, that a lone high surrogate and a lone low surrogate are each removed, and that a control character like \u0001 is still removed.